The tracked "last location" per player is only refreshed when the player is near liquid. On ordinary ground, while the player stays close to the stored spot, it is never updated, so it can lag behind where the player actually is. It should instead be refreshed whenever no solid block surrounds the player's body, so the stored spot is always a clear position the player could stand in. This should hold in all three places that update it.

Today the listener keeps `lastLocations` keyed by UUID. In the branch where the player is in the same world, no more than 3.0 squared distance from the stored spot and has not climbed more than 0.2 above it, the spot is overwritten only if `CollisionUtil.isNearLiquid(fromPosition)` holds; otherwise the method returns. Two later fallbacks use the same liquid test, one storing a clone of `getFrom()` and one storing `getPlayer().getLocation()`. Liquid was the wrong criterion. What matters is whether the body is clear of solids. `MovementChecks.hasNearbyCollision` already samples points 0.3 around the location at feet, waist and head height, so I'll call it at all three sites and reword the comment to match. Writing a new scan inside the listener would duplicate that logic.

One edge case needs care. `hasNearbyCollision` reads `RuntimeState.isActive()` once. With the flag on, true means nothing collides. With it off, only the +z feet sample decides, and true means that sample collides. That is the opposite sense. The updated comment describes only the full-scan meaning, so I need to confirm which mode applies in practice. The method now takes a `Position`, so `fromPosition` must be that type at every call site; I still need to check how it is built. Tests should pin these cases: a clear spot near the stored one is refreshed, a spot with a solid block beside the head is not, and liquid alone no longer triggers a refresh. Each should be run with the flag on and off.